The gift adapter and the other list adapters still call the shared image, date and listener helpers by short names that mean nothing, such as e_2.e, c_2.b, the listener interface a and its method b. Some adapters already use readable helper names, so the project now carries two vocabularies for the same utilities. The adapters should all use the descriptive names consistently: image loading, date formatting, the item-click listener and the user-identity lookup. Behaviour must not change; only readability and consistency are at stake.

The adapter binds each gift row by loading its cover image through e_2.e with a default square placeholder. It sets the name and the coin price, and it calls UserSessionUtils.getUserRole while discarding the result. Clicks are forwarded through a listener of type com.zenvirix.imp.a by calling b(position, v). None of these names says what it does. Sibling adapters have the same problem, and the activity adapter already uses a third set of names: ImageLoadUtils, AdapterItemClickListener and DateUtils.formatTimestamp. The goal is one agreed set of names: ImageUtils with loadImage, loadRoundImage and loadCircleImage, DateUtils.format, and com.zenvirix.imp.ItemClickListener with onItemClick.

I am renaming the references here rather than wrapping the old helpers in new facades. A wrapper layer would leave both names alive and keep the confusion going. Here the change is mechanical. I swap the import, the field and constructor parameter types, the image call, the listener callback, and the session call to getUserIdentity. The arguments and their order stay exactly as they are. The stray getFistCoinNum() call and the ignored session result stay untouched because they are not part of this cleanup. The selection and recycling logic stays as it is, including the background and check icon being set in both branches.

Every caller that builds these adapters with a listener must now pass an ItemClickListener. Any fragment or activity that implements the old interface or overrides b needs a look, along with the SDK side that has to provide these names. A compile of the whole module is the main check. Beyond that, a test should confirm that tapping a gift row still reaches the listener with the right position. A quick visual check should confirm that covers still load with the default_square_fil_img placeholder.